In the admin list screen, changing the town filter leaves the previously chosen village in place, so a search can combine a new town with a village from another town. Separately, when the list is refreshed while an older page request is still pending, that late response gets appended to the new results, producing stale or duplicate rows. Both should be fixed.

Right now there is a text watcher on the city field that clears the town, but nothing clears the village when the town changes. So tv_village and villageid keep their old values. I'll follow the existing pattern with another MyTextWatcher on tv_town that empties tv_village and resets villageid. That matches how the other cascading fields already behave.

The list problem comes from initData's onResponse, which calls admin.addAll(bean.list) without clearing the list first. refresh() only resets pageNo to 2 and reloads. A response from a request fired before the refresh can therefore arrive afterwards and get appended. I could try cancelling the OkGo request, but OkgosUtils may not give me a tag or handle to cancel with; that still needs a check. A simpler fix is a generation counter. refresh() increments loadGeneration, each request captures the value it started with, and onResponse drops the response if the value no longer matches. Load-more doesn't bump the counter, so normal paging keeps working. A test should fire a request, call refresh, and then deliver the old response, which should not change admin. It should also check that changing the town clears the village.